On the login screen, reading the user agreement through the protocol link does nothing to the agreement checkbox. Afterwards the user still has to tick the box by hand before they can log in. Returning from the agreement page after reading it should tick the box automatically. This saves a step and matches the usual expectation that reading the terms counts as accepting them. The login test should cover this flow.

The login screen has a protocol link that opens WebviewActivity through its companion helper. That helper calls startActivity, so the caller never learns whether the user actually came back from the agreement. In WebviewActivity, goBack either steps back through web history or just calls finish, and it sets no result. The stay-login test J4, stayLoginReturnsToCaller, taps btnSelector directly to accept the agreement. I change the helper to use startActivityForResult with request code 3685. When goBack runs out of history and the page type is TYPE_USER_AGREEMENT, it calls setResult(RESULT_OK) and then finishes. Other page types still finish with no result. If the user navigated within the agreement, back only steps through history, so the result is reported only on the final exit. The login activity's onActivityResult probably needs to handle 3685 with RESULT_OK and select btnSelector. I still need to check that.

In J4 I replace the direct tap with a tap on R.id.protocol. The test then asserts that the next started-for-result intent carries request code 3685 and builds a WebviewActivity from that intent. It presses back, feeds the web activity's resultCode back through receiveResult, and asserts that btnSelector is selected. Only then does the test tap btnLogin and check that the activity finishes with RESULT_OK. This pins down both the request code and the resulting tick on the checkbox.